The player's video-size popup is reached through a field called `vizeWindow`, and its resolution list is called `vizeList`. "vize" is an unclear word that says nothing about what either one holds. The speed popup also has a `vizeList`, so the same name means two different things. Anyone reading the stall-handling or resolution-refresh logic has to stop and work out what these are. The popup and its track list should have names that say they are the video-size window and its size tracks, used the same way everywhere. Behaviour must stay exactly as it is.

In the callback class, the resolution-refresh branch walks `activity.vizeWindow.settingsAdapter.tracks`, marks the track that matches the current size, and updates `videoSizeTextView`. The stall branch goes further. It finds the selected track and compares it against `vizeWindow.vizeList.last()` to decide whether the current resolution is already the lowest. It then either calls `blurTextClick()` or shows "切换" followed by the name at `vizeList[index + 1]`. The branch that handles a track change also iterates the same adapter tracks. None of this is wrong. The trouble is that "vize" is unclear, and the speed popup reuses `vizeList` for a completely unrelated list.

I'll rename the activity field to `videoSizePopWindow`, after its class, and the list to `sizeTracks`. The speed popup's list becomes `speedTracks` so the two stop sharing a name. I considered keeping the field and adding alias properties, but that leaves two names for one thing, which is the very confusion I want to remove. The change has to reach every place that refers to them: the field declaration and setup in the activity, `blurTextClick`, the click listener that opens the popup, `VideoSizePopWindow`'s own property and its `init` docstring, and the UI test that checks `settingsAdapter.tracks` selection. The comments in the stall branch say the list runs from highest to lowest and must be ordered like `settingsAdapter.tracks`. Those comments should use the new name so they still read correctly.

This is purely a rename. The `index + 1` lookup and its dependence on both lists sharing the same order stay untouched, so I'm not changing any edge-case behaviour. The existing test asserting the selection flags `false, false, true` after playing HLS should pass unchanged apart from the field name. That test, and a successful compile, are what confirm nothing else still refers to the old names.